Reusing a LoginPageConfig.Builder is unsafe today. A config that is already built still shares its custom views list with the builder, so calling addCustomView afterwards also changes that config. Each built config should keep the custom views it had when it was built.

The private LoginPageConfig constructor copies each builder field once, but it assigns builder.customViews directly. The config therefore holds the builder's own list. The comments even say so: build() notes that the list is shared, and the comment on the field assignment says addCustomView after build() adds to this config's list. The existing test fixes that sharing in place by asserting that the earlier config sees two views and that its list is the same object as a later config's. I'll copy the list in the constructor and keep null when addCustomView was never called, since callers probably rely on getCustomViews() returning null. A shallow copy is enough. customContentView stays a shared reference because it is a single view, not a collection the builder appends to.

The comments on the constructor, the field assignment and build() need updating to describe the copy. The test should check three things. The result is still null before any add. The earlier config keeps a size of 1 after a second addCustomView. A fresh build() shows 2.